The code needs to build for a Java target that has no lambdas, method references or streams. Today it uses lambdas throughout, in Swing listeners, timers, threads, comparators, XML save bodies and a stream conversion. The wanted outcome is the same behaviour with those constructs gone.

In CmdPortBrowseTest the refreshTimer is a Swing Timer built with a lambda that calls refresh() every RefreshMillis. Lambdas need a Java 8 compiler, and the same form appears in other files, so this one is converted along with them. The simplest like-for-like replacement is an anonymous ActionListener whose actionPerformed calls refresh(). That also needs java.awt.event.ActionEvent and ActionListener imported. Behaviour does not change: the timer fires on the same interval and calls the same method.

I am leaving the field as it is, final and initialized inline, rather than moving the listener into the constructor or making the frame itself the listener. refresh() is an instance method, so the anonymous class can call it directly without qualifying the outer this. This case is simpler than the save() bodies in other files, where writeTo(this, …) has to become an Outer.this reference. A check should confirm the timer still triggers refresh() and that the file compiles with no lambda syntax.